The landing-scroll helpers in the chat screen are hard to follow because their names say one thing and hold another. The parameter called position is really a pixel distance, smooth is really the "scroll upward" flag, and the local dp holds a pixel value. The runnable that drives these helpers repeats the confusion with fields named offset and scroller, which hold the target item position and the reached-message callback. Anyone reading or changing the scroll direction logic can easily misread it. The names should say what the values mean, and scrolling should behave exactly as it does today.

Today doSmoothLandingScroll takes half of DeviceConfig.getFullDisplayHeight(), stores it in a local named dp, and turns it into an int px through toIntOrZero. That px value is what later goes into the helpers as their first argument. The value is in pixels, not density-independent units, so the name dp points a reader the wrong way. The comment above it already talks in px: a 2000 px display gives px = 1000.

The helpers make it worse. scrollReverseThenPost, smoothScrollThenAwaitMessage and smoothScrollStepAwaitMessage each take position: Int and smooth: Boolean, while also taking a separate targetPosition. So two parameters look like positions, and only one of them is one. The doc comment has to explain that position carries the pixel distance and smooth carries the upward flag, which is the clearest sign that the names are wrong. Inside performSmoothScroll and performReverseScroll, smooth picks the sign of dy: smoothScrollBy uses -position when the flag is true, and scrollBy uses +position. In other words, back off downward, then glide up. That reads as nonsense until you know the flag means "towards up".

I'll rename only, not restructure. I'll use distance for the pixel amount and isScrollTowardsUp for the flag. I'll keep the parameter order and the default of null on onMessageReached, so positional callers keep working. I'll rename dp to halfHeight, since that is what it holds. I'll keep every sign expression the same, with only the variable names swapped, so the behaviour stays identical. The doc comment gets shorter and states the units and the direction. I'm not merging the two nearly identical await functions here. That would be a behaviour-neutral but broader change, and it would blur a pure naming fix.

The runnable that dispatches on kind has to follow the same naming. Its fields position, smooth, offset and scroller become distance, isScrollTowardsUp, targetPosition and onMessageReached, in both the constructor and run(). It passes arguments by position, so it would still compile without the rename, but leaving the old names there would keep the confusion in one place. I still need to check for any Kotlin caller that uses named arguments such as position = or smooth = against these helpers. Those calls would stop compiling and must be updated.

A test should pin the direction semantics so the rename can't hide a sign flip. With isScrollTowardsUp true and distance d, the reverse step should call scrollBy(0, d), followed by a posted smoothScrollBy(0, -d). With the flag false, the signs should flip. It should also check that a 2000 px display height yields a distance of 1000, and that the reached-message callback is still registered against targetPosition.